The community repository methods take their result sink as a type named `r` and deliver results by calling `p(...)`. Neither name says what the object is or what the call does, so callers and maintainers cannot tell what to pass in or how results arrive. Every method should take an AndroidX `MutableLiveData` and publish its result with its normal value setter, so view models can hand their own LiveData straight in. Each method must keep delivering exactly the payload it delivers today, and error handling must stay as it is.

Every public method in CommunityRepository takes a first parameter of type `r`, imported from `a.t.r`, and pushes its outcome with `resultCallback.p(...)`. It is unclear what `r` is from these lines alone. Because `addAttention` and `removeAttention` use it raw and the other methods parameterise it with the payload type, it probably acts as a holder of observable values. The names say nothing, and that is the problem: anyone reading or calling these methods has to guess what to pass and what `p` does.

The sibling repositories have the same pattern. NewHouseRepository and HouseDetailRepository import `a.t.r` and call `.p(...)`, and HouseDetailRepository and HouseApi2 also import an opaque `c.b.b0` as their stream type. The cleanest fix is to name the real types. The parameter becomes `androidx.lifecycle.MutableLiveData`, and each `p(...)` becomes `setValue(...)`. I could introduce a small callback interface of my own instead, but the parameters are already generic holders that view models own, so plain `MutableLiveData` gives callers what they expect with no adapter. In the other files, HouseApi2 and HouseDetailRepository move `b0` to `io.reactivex.Observable` in the same way.

I choose `setValue` over `postValue` because `setValue` delivers synchronously and does not merge rapid updates. It is only legal on the main thread, though. `getCommunityInfo` uses LoadingObserver and the rest use BaseObserver, and I still need to check that the scheduling step in each subscribe chain delivers `onResult` on the main thread. If one of them does not, that method should use `postValue` instead.

What each method delivers must not move. `addAttention` and `removeAttention` forward the raw `ResultVO`, so they keep a raw `MutableLiveData`. `getCommunityDealRecords` unwraps two levels to `result.getResult().getData()`. `getCommunityDetail`, `getCommunityInfo`, `getRecommendCommunities`, `getHomeNewHouses` and `checkAttention` forward `result.getResult()`. The null-check behaviour stays as it is: a null payload is still set as the value without any check. The error paths do not change either. `checkAttention` has no `onError` override, and the methods that do override it still do not touch `resultCallback`. The request arguments stay exactly as they are, including the Integer-id `AttentionDTO` and the two-argument `TrueOrFalseDTO` built with the phone preference.

This is a signature change, so every caller of these methods has to pass a `MutableLiveData`, and I need to check the view models that call them. If they already hold `MutableLiveData` instances, the change is mechanical. If any of them passes some other subtype of `r`, that caller needs adjusting. The raw-typed attention methods will still compile with any `MutableLiveData`, so a mismatch there would only show up when an observer casts the value. The NewHouseRepository and HouseDetailRepository methods change in the same pass, and so do the HouseApi2 return types, so that nothing still imports the old names.

A test should stub HouseApi2 and call each method with a fresh `MutableLiveData`. It should assert that the value set is the exact object expected. For the attention calls that is the whole `ResultVO`. For deal records it is the inner page data list, not the `PageResultVO`. For the rest it is `getResult()`. A second case should make the stream fail and assert that the LiveData value stays unset. That pins down the existing rule that errors never reach the callback.